The villager-cure toggle does nothing. Turning it off with /awc feature still lets players cure zombie villagers back into villagers. The toggle should block the cure, and the test table that checks each mob toggle should cover villager-cure so this cannot quietly break again.

In EnvironmentControlListener, the transform handler cancels a CURED transform only when the event's entity type is VILLAGER. In an EntityTransformEvent the entity is the one being transformed, so for a cure that is the zombie villager, and the villager is the result. The check therefore never matches, and turning villager-cure off has no effect. The fix is to compare against ZOMBIE_VILLAGER. This mirrors villager-zombify, where the source is VILLAGER and the reason is INFECTION. The reason check on CURED stays as it is, so other zombie-villager transforms are unaffected.

The test table in EnvironmentControlTest has no villager-cure entry, which is how the bug went unnoticed. I'll add an entry that builds EntityTransformEvent(mob(ZOMBIE_VILLAGER), mob(VILLAGER), CURED) next to the zombify one. The table is probably driven by the same check as the shared stops helper, now on Harness: the event goes through while the toggle is on and is cancelled once it is off. That pins down both the key name and the direction of the transform.